Some local names in the Gramofon registry class carry numeric suffixes, like the loop variable `gramofon2` in the service-resolution lookup and the `context2` parameter of `createApi`. These names say nothing about what they hold and make the matching logic harder to read. I want clear, descriptive names there, with no change in behaviour.

The resolution path builds a fresh GramofonInfo from ssid, rpcPort and serviceName. Under `lock` it then walks `this.gramofons`, skipping entries with a null ssid or password. If an entry's ssid equals the address ignoring case and its password equals the service name, it calls setSelected(false) on that entry, calls notifyChanges(), and replaces the local with a copy. The loop variable `gramofon2` sits next to `gramofon`, which makes it easy to mix the two up. Renaming it `known` states that it is an already-registered entry, as opposed to the candidate being built. `createApi(Context context2)` only passes its argument on to FoneraManager, so `context` is the obvious name.

This is a rename only. The null checks, equalsIgnoreCase versus equals, the break, and the copy semantics all stay as they are. Subclasses that override createApi are probably unaffected, since parameter names do not matter to overriding. Existing tests should pass unchanged. A test that checks a known entry is matched case-insensitively, and that its copy is returned, would be worth having.